TATool's init declares a local named frame, always null, that hides the frame field. That makes it easy to misread which frame each new procedure captures. The main and runtat globals should build their frame pairs in the same plain form the other modules use, and behave exactly as they do now.

In init, the local "Pair frame = null" hides the instance field of the same name. The code still works only because the second argument is written this.frame. So main (code 0) and runtat (code 1) each get a TATool whose pair has null at its head and the instance's frame as its rest. Anyone who later writes plain frame in this method would get the null local instead of the field, and nothing would warn them.

Renaming the local would remove the clash, but its value never changes, so a named variable says nothing a literal null does not. I will drop the local, pass null directly, and refer to the field as plain frame. That matches Util, Whiteboard and FileButtons. The comment says invoke1 never reads the frame pair these procedures carry, so the head being null matters even less. Resolving new Pair(null, frame) should be fine, since the other modules already compile the same form. The USER_DEF codes and the setup for this and Primitive stay unchanged. A test should check that main and runtat are TATool instances with codes 0 and 1, and that each pair has a null first element and the instance's frame as its rest.